The home screen sizes things by calling `scaled(...)`, but the sizing helpers offer no function under that name, so that screen does not build. It should get the same density scaling every other screen gets, without the home screen having to be rewritten.

The sizing helpers today are the `Int.scaleByDensity()` extension, a top-level `scaleByDensity(size)` exported to the JVM as `scaleSizeByDensity`, and `Int.scaleTextSize()`. There is also an object, `SizeScale`, that re-exposes these helpers under the names the screens use: `scaleByDensity`, `scaleTextSize`, `scale` and `invoke`. The newer screens, such as the loading view and the about panels, call the extension directly. The home screen uses `scaled`, and nothing answers to that name. I would rather add one more thin alias than rename calls across the home screen, since that is exactly what `SizeScale` already exists to do.

I don't know for sure whether the home screen calls it bare or through `SizeScale`, so I'll add `scaled(size)` in both places. Each will forward to `size.scaleByDensity()`. Inside the object, that call still resolves to the `Int` extension, because the member `scaleByDensity` takes an argument and is not an extension. So there is no recursion. A test should check that `scaled(n)` and `SizeScale.scaled(n)` both equal `n.scaleByDensity()` for a few sizes, including 0.